The weather city list adapter refers to its layouts and strings by bare integer resource IDs, for example 2130903071 or 2131427717. Nobody can tell from the code which row layout or which text (the "auto" city label, the default-city suffix, the "list is full" notice) is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to every resource by its symbolic name, with identical on-screen behaviour, so the code stays readable and keeps working as resources change.

Right now WeatherCityAdapter passes 2130903071 to the ArrayAdapter constructor and inflates rows with 2130903072. It fetches three texts through activity.getText with 2131427717, 2131427813 and 2131427814. Those values are baked in at one point in the build. If resources are added or reordered, they can end up referring to something else with no compile error. The same pattern runs through the project: WeatherView drawables, ActivityWelcome, ConfirmDialogClickListener, ChannelListAdapter and NetGpraphView dimensions. So I'm treating this file as one part of a project-wide cleanup rather than a local fix.

The mapping has to be exact, because any mistake changes what users see. 2130903071 is the channel_list_item layout, the same number ChannelListAdapter uses, so the constructor argument becomes R.layout.channel_list_item. It may look odd for a weather list, but swapping it for weather_city_item would be a behaviour change and doesn't belong in this cleanup. 2130903072 becomes R.layout.weather_city_item. 2131427717 becomes R.string.display_text_city, which ActivityWelcome also uses for the "auto" city. 2131427813 becomes R.string.suffix_after_default_city_name and 2131427814 becomes R.string.text_shown_city_list_full. The suffix grey-span logic depends on the suffix length, so the string resource must be the same one as before. I only swap the reference and leave that logic alone.

I still need to check that this file can see R. Two of the other touched files add an import of com.uc.news.R, and this one probably needs the same unless it already sits in that package. A quick check afterwards should confirm the list looks the same as before. That means the "auto" entry shows the localized city label, the default city gets the greyed suffix, and with eight or more cities the "full" message appears and the add button is hidden.